The listener that reacts to the anti-theft mode switch is hard to read and review. Its constructor parameters and locals have meaningless names like aIAntiTheftActivity2 and imageView4, so it is unclear which image is the clap, pocket, whistle or battery icon. It also carries reads that nothing uses: AIAntiTheftActivity.defaultIndex and a0.f_2.a. I want the file tidied, in step with the sibling listeners for this screen, so each name says what it holds and the unused reads are gone. Toggling the switch must behave exactly as it does now.

Today onCheckedChanged copies the activity and binding into locals, checks both for null, and pulls the four mode icons and tickSeekBar out of the binding. When the switch is checked, it sets isDisabled to true, resets progress to 0, shows switch_on on all four icons, calls showAlarmMode and picks premiumtimeviews. When it is unchecked, it sets isDisabled to false, resets progress, leaves the clap icon on and turns the other three off, calls setupDefaultControls and picks seekbartimeview. Either way it finishes by loading the drawable through a0.a_2.b and setting it on the activity binding's tickSeekBar. None of that needs to change. The problem is only how it reads.

The icon names are the worst part. imageView through imageView4 map to aiBasicBatteryMode, aiBasicWhistleAlert, aiBasicPocketMode and aiBasicClapMode. A reader has to look back at the assignments to check the branches, for example that the clap icon is the one that stays on when unchecked. Naming them batteryIcon, whistleIcon, pocketIcon and clapIcon makes each setImageResource line explain itself. The constructor parameters become activity and binding. The locals inside onCheckedChanged take the same names. They shadow the fields, but they are assigned straight from this.activity and this.binding, so they hold the same objects. I keep the checkNotNullParameter calls and their "this$0" and "$this_run" strings as they are. Those strings are only messages, and changing them gains nothing.

Next are the dead reads. The defaultIndex local is never used. By the time this listener runs, an AIAntiTheftActivity instance already exists, so that class is initialized and dropping the read cannot change anything. The two Object locals that read a0.f_2.a are also unused. What is less clear is whether something depends on f_2 being initialized at that moment. The drawable is loaded through a0.a_2.b, not f_2, so this is probably harmless. Still, I need to look at a0.f_2 and check that its static initialization has no side effect the drawable lookup relies on.

I could also fold the two branches together, since both reset progress and both set the clap icon on. I won't. The per-branch comments explain each state, and the aim here is readable code with no behaviour change. Restructuring the logic would make the review harder to trust. For the same reason I leave isDisabled, showAlarmMode, setupDefaultControls and the choice of drawable alone.

This fits the same cleanup in the neighbouring listeners. SettingToggleClickListener, ToneSelectListener and AiAntiTheftClickListener get the same renames to activity, and to binding where they hold one, and lose their unused defaultIndex reads. After this I should search the project for other uses of defaultIndex to see whether the field is still needed anywhere. The constructor signature keeps its types and order, so callers that build ModeSwitchListener need no change.

A test should fix the current behaviour so the rename can be checked against it. With the switch checked: isDisabled becomes true, tickSeekBar progress is 0, all four icons show switch_on, showAlarmMode runs, and the progress drawable comes from premiumtimeviews. With it unchecked: isDisabled becomes false, progress is 0, clap shows switch_on and pocket, whistle and battery show switch_off, setupDefaultControls runs, and seekbartimeview is applied. Running it before and after the cleanup should give identical results.